The generated-style binding classes, RecyclerItemBinding among them, call their data-binding base through opaque short names such as s_2.n, u, l, e, k, q and o. A reader cannot tell which method maps views, which runs bindings, or which one reports pending work. The classes should read against the normal ViewDataBinding API names, with behaviour left exactly as it is, so the binding lifecycle can be followed and maintained.

RecyclerItemBinding maps its three views through s_2.n with VIEWS_WITH_IDS. It casts index 2 to the RecyclerView and index 1 to a View for the super call, then calls u(view) and l(). It overrides e() to clear dirtyFlags, k() to report whether any flag is set, and l() to set the flag to 1 and call q(). It overrides o(...) to return false. Each of these matches a known ViewDataBinding role in order: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I am renaming to those roles, not changing logic. The import moves from androidx.databinding.s_2 to ViewDataBinding.

This only works if the base class really declares these names. Otherwise the @Override annotations fail to compile. The rename has to land together in ViewDataBinding itself, in AbstractListBinding, and in every sibling binding. LoginPromptBinding, OptionItemBinding2 and ItemCardSectionBinding show the same pattern, plus getColorFromResource, safeUnbox, updateLiveDataRegistration, setLifecycleOwner and IncludedLayouts.setIncludes. Comments that name the old methods should follow too. The one in OptionItemBinding2 that still says o() probably needs a look. Other short names such as J_2 or hspLayer.t are outside this rename and should stay untouched.

The thing to pin down is that nothing observable moves. Constructing RecyclerItemBinding should leave hasPendingBindings() true until executeBindings() runs, and false after. onFieldChange should still return false for any input. A build that compiles all binding subclasses is the main check that no override was orphaned.